Three connection classes in the HTTP layer each carry their own private copy of the same routine that reads a response or error stream into a string. The copies are identical today, but any fix or behaviour change has to be made three times and they can drift apart. The stream-to-text conversion should live in one place and be shared by all three classes.

FileHttpUrlConnect reads the body with its private getContent, both on success and, when getInputStream throws IOException, from getErrorStream before calling onFailure. DownLoadConnect has the same private getContent for bodies with a response code of 400 or above. StringHttpUrlConnect has a third copy, documented as joining lines with a trailing newline each (so "a\r\nb" becomes "a\nb\n"), returning the text read so far on a read error, and always closing the stream. All three copies match line for line. The simplest fix the code itself suggests is to keep the already-documented StringHttpUrlConnect version and make it static and package-private rather than adding a new utility class. The other two classes then call StringHttpUrlConnect.getContent and drop their copies along with the BufferedReader and InputStreamReader imports they no longer use. They are probably in the same package, which I need to confirm, because package-private access depends on it.

Behaviour must not change: same newline normalisation, same default charset in InputStreamReader, same stream closing. One thing remains as before. getErrorStream can return null, and then the reader throws a NullPointerException. Fixing that is separate work. A test should check that "a\r\nb" gives "a\nb\n", that the stream is closed afterwards, and that the error body still reaches onFailure in both callers.